On the appeal rating sheet, the dialog itself decides criterion selection. It reads the selected id from one state and writes a copy into a separately editable state. Sending the rating also lacks a clear, single path. The view model should own both actions: toggling a criterion and submitting the rating with the user's comment. Then the rating screen behaves consistently and the dialog stays a thin view.

Right now RateAppealBottomSheetDialog's adapter click handler compares against viewModel.state.value.selectedId, copies viewModel.editableState and writes it back. That puts the toggle logic in the fragment and splits it across two state sources. In RateAppealViewModel I'll add selectCriteria(criteriaId). It reads mutableState. If the id equals the current selectedId it clears it to null, otherwise it replaces it, and it builds a new RateAppealState carrying isSuccess and allAnswers over. If the state is still null because the initial load hasn't finished, it does nothing, same as the old guard. Note that selectedId is an Integer, so it needs a null check before comparing with the int.

I'll also add sendRate(comment). It builds an AppealFeedbackRequest with 1 for a resolved appeal and 0 otherwise. For an unresolved appeal with a selection, the answers list is the selected id. For a resolved appeal or no selection, the list is empty. It then hands off to zalmeRixFeedback, which now extends RateAppealViewModel and posts through the new postFeedback suspend wrapper. The dialog's adapter becomes a one-line delegate to selectCriteria. Its send button still needs wiring to sendRate. Tests should pin down that tapping toggles, that a tap before state loads is ignored, and that the request holds the right code and answers in each case.